The recharge screen (ChongZhiActivity) no longer builds or works with the rest of the app. The application class, the cashier input filter and the pay result helper have been moved into new packages. The login flow now stores the session token under a different preferences file, so the screen still reads the old "tokens" file and sends an empty or stale token with its pay requests. The screen needs to follow the new layout: resolve those classes where they now live and read the token the login flow actually saves. Then Alipay and WeChat recharges keep working for logged-in merchants.

Today ChongZhiActivity imports App from the root package, CashierInputFilter and PayResult from utils, and reads the token from getSharedPreferences("tokens", MODE_PRIVATE). For WeChat it checks App.wxapi.getWXAppSupportAPI() against 570425345 and hands the filled PayReq to App.wxapi.sendReq. The project is being reorganised. The application class is now AppApplication under main, the input filter lives under widget, and PayResult lives under pay.bean. Login now writes "token" into a "loginpreferences" file. Because of that the old imports won't resolve. Even with the imports fixed, the screen would read a preferences file nobody writes any more, get "" back, and send that to the server.

The fix is mechanical and matches what the sibling screens get: TXzhanghuActivity switches to AppApplication, and it, TiXianActivity and the order and shop fragments switch to "loginpreferences" in the same way. I'm keeping each screen reading preferences directly. I'm not introducing a shared token accessor here, to keep the scope to a rename and not mix in a refactor. The "token" key, the empty-string default and the version threshold all stay unchanged. The wxapi field probably keeps its name and static nature on AppApplication, but I should confirm that before relying on it.

Edge cases: a user who logged in before this release only has the token under "tokens". After the upgrade they read "" until they log in again. That is probably acceptable, but the token-expired path should still send them to login. I also need to grep for any remaining "tokens" reads or old imports elsewhere. A test should verify that a token saved under "loginpreferences" is the one ChongZhiActivity sends, and that the WeChat branch still gates on getWXAppSupportAPI() before calling sendReq.